Sticker screen setup has dead code. In onCreate, a ProgressBar is looked up by R.id.progress into a local variable that is never used, and its import is needed only for that. The clutter should be cleaned up and the build warnings silenced, without changing how the screen behaves.

Today StickerActivity's setup calls findViewById(R.id.progress) and stores the result in a local ProgressBar named progress. Nothing reads it later. So the lookup does nothing except walk the view tree, and it keeps the ProgressBar import alive for no reason. The Over activity does the same with progressBar2, next to the progress1 bar it actually uses. I'm cleaning both in the same pass, along with the constructor parameters named items1, downloaded1 and listener1 there, which become items, downloaded and listener.

The fix is just to delete the local and the import. I'm not hiding the view or wiring it up, because nothing here uses it. The layout's progress view probably stays and keeps whatever default visibility the XML gives it, so it needs a quick look that no other code expects it. Nothing else in the activity depends on that variable. A test only needs to confirm that the sticker screen still opens and shows the current bitmap and the grid as before.